The payment registration screen drives its drawer and fragment transactions through single-letter calls such as D, f, U, o, C, B and q on the DrawerLayout and FragmentTransaction objects. Nobody reading the code can tell which of these checks whether the drawer is open, closes it, locks it, adds a fragment, replaces or removes one, pushes to the back stack, or commits. This makes the drawer and back-key handling hard to review and risky to change. The screen should express these operations with the standard, readable DrawerLayout and FragmentTransaction method names, with behaviour unchanged.

Right now this activity talks to its DrawerLayout, myDrawer, and to its FragmentTransaction through names whose meaning is unclear: D(contentView) as the condition before f(contentView), U(2, contentView) before the bank picker goes in, and o, C, B, f and q on the transaction. Going by context, D is the open check, f is the close, U sets the lock mode, and on the transaction o pushes to the back stack, C replaces, B removes, f adds and q commits. The comments next to these calls already talk about the drawer being opened and about committing into rl_payment_sel_content, which supports that reading.

The work is to swap each call for the standard DrawerLayout and FragmentTransaction method with the same meaning: isDrawerOpen, closeDrawer, setDrawerLockMode, add, addToBackStack, replace, remove and commit. I keep the argument lists exactly as they are, including the literal 2 passed as the lock mode and the empty-string and null back stack names. Swapping in LOCK_MODE constants would be a separate change that needs its own check, so I leave the 2 alone. I also leave the Snackbar calls E0 and m0 in the back-key path as they are. They belong to a different class and this task does not cover them.

The call sites are the scr_main_view click branch, onKeyDown for KEYCODE_BACK, onBackPressed, closeDrawerIfOpen, the bank picker method, the method that replaces into viewId, and the method that removes mCurrentFragment. The order inside each transaction stays the same. In the bank picker it is add, then addToBackStack(null), then commit. In the replace path it is addToBackStack(""), then replace, then commit. The remove path follows the same shape as the replace path. The replace path still relies on mCurrentFragment being set first, as its comment says. The remove path keeps its null guard.

On edge cases: onKeyDown always consumes the back key, which its comment notes, so onBackPressed is probably not reached from the hardware key here. I am not changing that flow, only renaming the calls inside it. The try/catch blocks around the click, bank picker, replace and remove calls stay in place, so an unexpected runtime failure there still goes to ExceptionTrack rather than crashing. The real risk is a build break if a readable name does not resolve against the support library version in use. Compiling the module settles that.

The same pattern shows up in other activities: FailureActivity, ReportAbuse and Paymentmode use the same single-letter calls. They should be converted together with this screen so the project is consistent and nobody has to keep the mapping in their head. FailureActivity also casts layout params to DrawerLayout.f. That is a nested type, not a method, and is outside this mapping, so it needs its own look rather than a blind rename.

For tests, a UI or instrumentation check should pin down the behaviour this screen depends on. With the drawer open, the back key and onBackPressed close it. With it closed, the back key shows the snackbar. Tapping scr_main_view closes an open drawer. Choosing net banking adds the bank picker into rl_payment_sel_content and puts it on the back stack. Replacing and removing the current payment fragment each add a back stack entry. All of these should behave exactly as they did before the rename.